The MediaStore scan in the audio list screen keeps its query cursor in a variable named `cw`. That name says nothing about what the variable holds, and it sits next to descriptive names like `id_index` and `duration_index`. Anyone reading the long loop has to scroll back to find out what `cw` is. I want the cursor variable to carry a plain, self-explanatory name throughout the scanning block, including the null check, the column lookups, the row loop and the close in the cleanup. Behaviour must not change: the same columns are read, rows without a path are still skipped, and the cursor is still closed.

Today the subscribe method of the audio-loading Observable declares `Cursor cw = null`. It assigns the result of querying `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with a six-column projection and the default sort order. It checks `cw != null && cw.getCount() > 0` and moves to the first row. It resolves each column index with `getColumnIndex`, then walks the rows in a do/while on `moveToNext`. Each value is read only when its index is not -1. The finally block closes the cursor if it is non-null. All of that works. The only complaint is readability: `cw` is cryptic, and every read through it looks like an unexplained abbreviation.

I could rename it to something shorter but still meaningful, such as `c`. I could also restructure the code, for example by pulling the row mapping into a helper or switching to try-with-resources. Either of those would touch the control flow and the exception handling, though, and the goal here is only clarity. Plain `cursor` matches the `Cursor` type, doesn't clash with any local in this block, and leaves every statement otherwise identical. So I rename and touch nothing else.

A rename has to be complete or the block won't compile. That means the declaration, the assignment from `query`, both halves of the null-and-count check, `moveToFirst`, all six `getColumnIndex` calls, and the `getLong` and `getString` reads for id, title, path, artist, duration and size. It also covers the `moveToNext` loop condition and the null check and `close()` in the finally. Parts of the loop body sit between the hunks I'm editing, so I'll search for any remaining `cw.` use there, such as inside the type or duration fallback logic. A missed one is a compile error rather than a silent bug, which is reassuring. I also need to check that no other local or field named `cursor` is in scope within this anonymous subscriber. Shadowing one would quietly change what the reads refer to.

The edge cases stay as they are. A null cursor or an empty result still skips the loop. A missing column still leaves the value at its default. A row whose path is null is still skipped and the scan continues. Exceptions are still caught and printed, and the finally still closes the cursor. Only a single `onNext` is emitted and `onComplete` is never called. I'm leaving that untouched because it is outside the scope of a rename.

In the same cleanup pass, other places get similar tidying. The timer in the voice-to-text screen can use the imported `Observable` instead of the fully qualified rxjava3 name. The contract adapter can divide by `TimeConstants.DAY` rather than a hand-multiplied milliseconds-per-day literal. Both are meant as pure readability edits with unchanged results. Neither affects this file.

Because nothing observable changes, a test would pin down equivalence. Given a fake content resolver that returns known rows, the emitted list should have the same items in the same order as before. Rows lacking a path should be skipped, and the cursor should be closed afterwards. In practice, a clean compile plus loading the audio list on a device with some media is the meaningful check.